In the home screen's religion drawer, tapping the religion that is already loaded currently reloads it and reports another religion change. Tapping the current religion should do nothing: nothing is reloaded, no change event is logged, and its button stays shown as checked.

Each religion button in DrawerReligionFragment has its own inline listener. The listener calls selectReligionButton and then callback.onReligionSelected with a hard-coded religion id. Nothing checks whether the tapped button is already the selected one. So opening the drawer again and tapping Protestantism while Protestantism is loaded goes through the whole selection path again and probably logs RELIGION_CHANGE a second time. I'm replacing the ten near-identical lambdas with a shared ReligionClickListener. It takes an index (0 JEHOVAH through 9 ROMANI) and a reference to the fragment, and it returns early when the button is already selected. That puts the guard in one place instead of copying it ten times. The index mapping has to agree with checkReligion, which I still need to confirm.

The same check-state assertion is needed here as in ReligionSelectionActivityTest, so the shown helper moves into Launcher. The HomeActivity test starts on Greek Catholic and switches to Protestantism, which is the one real load. It then taps Protestantism again and checks two things: there is exactly one RELIGION_CHANGE event, and the button still fades to button_active rather than being unchecked.